The per-request options on RequestConfig have names that do not match what they control. The "retry on fail" switch actually turns the loading dialog on or off, and "show dialog" actually controls error messages. Because of this, call sites such as the oil-order view model read as if they change retry behaviour. I want the options renamed to say what they really do, with every request behaving exactly as it does today.

In this view model, getStationOrderInfo and oilOrder pass their retryOnFail argument to setRetryOnFail. loadLvPrice calls setRetryOnFail(false) and setShowDialog(false), and its comment says "no retry and no dialog". The handling code probably uses retryOnFail to decide whether to show the loading dialog and showDialog to decide whether to toast errors. So the comment and the builder calls describe the wrong behaviour. Every other flag is misnamed in the same way. forceNetwork is the cancelable loading dialog, cacheEnabled is the success message, parseBody is the login-expired dialog, and checkToken is whether errors are passed to onFailure. I could instead rewrite the response handling so each name matches its current behaviour. That would quietly change the behaviour of every request in the app, so renaming the fields, getters and builder setters is the smaller and more honest fix.

Each call site has to keep the same boolean in the same slot. Here that means getStationOrderInfo and oilOrder call setShowLoading(retryOnFail), and loadLvPrice calls setShowLoading(false) and setShowErrors(false). loadLvPrice's comment becomes "no loading dialog and no error messages". Its promise to post a value to lvPrice on every outcome still holds. All other callers across the project need the same mechanical swap, and the code that reads these flags needs its getter calls updated. Tests should check that the RequestConfig defaults are unchanged. They should also check that loadLvPrice still shows no loading dialog, shows no toasts, and posts null on failure or empty data.